The static flag in GameConfig named `soundOn` has nothing to do with sound. It decides whether the definition files and the save data are Base64-decoded on load and encoded on save. The misleading name invites someone to flip it for audio reasons and corrupt saves or break definition loading. It should be renamed to say what it controls, with behaviour unchanged.

Today every read of the ship, projectile and weapon definition files in Factory checks `GameConfig.soundOn` and runs the text through `Base64Coder.decodeString` when it is set. PlayerData uses the same flag to decode saves when loading and to encode output in `saveFileData`. The flag defaults to true. The name describes audio, and the comment in Factory only says the text "is passed through b_2.b", which is unclear. A pure rename to `encodeData` fixes both and keeps the default and every branch as they are. I prefer that to a separate wrapper or a second flag, because one boolean drives both directions, and splitting it risks saves written in one form being read in another.

Every reference has to move together: the field declaration, the three Factory reads, the PlayerData load and save paths, and SaveTest, which toggles the flag and restores it in a finally block. I still need to check that no remaining code uses the flag as if it were really a sound setting. The existing test already covers the behaviour that matters: with the flag off, a save is plain text starting with "4|" and reloads with its credits intact.